The retrying fetch helpers, including the one that loads a user's gift list by uid and page index, each take their settings in a different shape. Some read a retry count, others a maximum-retries value, and the flags for local error messages and for waiting between attempts are spelled several ways. Turning a thrown exception into an error response and working out the pause also go through different helper objects. All of these helpers should share one settings type and one error-handler type, with names that say what each option does. Retry behaviour must stay exactly as it is.

Right now `ListOfUserGiftsFetch` takes a `RetryConfig` and a `GatewayErrorHandler`. It computes `config.retryCount().coerceAtLeast(0) + 1` attempts, so there is always at least one request. It returns at once on success. It picks `codeToMsg()` or the raw message based on `config.shouldCodeToMsg()`. It turns a non-cancellation throwable into a response with `NetworkErrors.toApiResponse`. Between attempts it waits `NetworkErrors.retryDelayMillis(index)` only when `config.shouldRetry()` is true. The sibling helpers do the same thing with different names: `maxRetries` or `maxRetries()`, `translateCodeToMessage`, `usesCodeMessage()`, `NetworkErrorUtils`, `NetworkErrors.fromThrowable`, and `retryDelay` versus `retryDelayMillis`. That inconsistency is the problem.

The flag name `shouldRetry` is misleading. A failed attempt is retried whenever attempts remain, and the flag only decides whether to pause first. So I'm moving every helper to one `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage`, and `useBackoff`. The handler parameter becomes `DelegatingErrorListener`. Conversion and delay go through the top-level `fromThrowable` and `retryDelayMillis` in the network package. I could have added adapters over the old config types, but that would keep several vocabularies alive. A single type makes call sites read the same everywhere.

Behaviour in this class has to stay put. The count is still clamped and incremented, so a `retryCount` of 2 gives three attempts. The index is still incremented before the check, so there is no pause after the final attempt, and the first pause uses `retryDelayMillis(1)`. `CancellationException` is still rethrown before logging, so cancellation isn't counted as a failure. `originalMessage` still gets the server message. The mic-ripple helper loops `0..retryCount` inclusive rather than adding one, which comes to the same attempt count. I'm leaving its loop shape alone. Anything that builds these helpers will need to pass the new types, and the old config and error-utility classes can probably go once nothing references them. That still needs a check across the project.

A test for this class should pin down several things:
- A negative `retryCount` yields exactly one request.
- A `retryCount` of 2 yields three requests when every attempt fails.
- No delay happens after the last attempt.
- With `useBackoff` off there are no delays, but the retries still happen.
- `useLocalErrorMessage` decides whether the returned error uses `codeToMsg()` or the server message, and `originalMessage` keeps the server text.
- A thrown exception produces the response from `fromThrowable`.
- Cancellation propagates instead of being swallowed.